Across the generated entity classes, TresosDBException is thrown with bare integer codes: 2, 3, 6 and 8. Anyone reading a throw site, or writing a caller that checks the code, has to remember what each number means. The wanted outcome is that every throw site names its error category: invalid type, invalid parameter, database problem or state problem. Each exception must keep exactly the same code and message it has today. This makes the code readable and keeps it consistent, and it does so without changing behaviour for any caller that already matches on the numeric codes.

Today every throw in DiagnosticEventToStorageConditionGroupMapping passes a literal integer as the first argument of TresosDBException. I see four values. Code 3 covers a missing id or database in dbLoad, saving into another TresosDB, a refs mask with neither bit set, and adding a reference to an entity in another TresosDB. Code 6 covers a parent that is not part of the database. Code 8 covers an entity that is not persistent, and a referenced diagnosticEvent or storageConditionGroup that is not persistent. Code 2 covers unknown child, reference, association or attribute names, and refs of the wrong interface type. Even the comments near dbSave say "throws with code 6", which shows that readers have to hold the number-to-meaning mapping in their heads.

The fix is to use the named constants on TresosDBException. CODE_INVALID_TYPE stands for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I am assuming these constants exist with exactly those values. Before relying on that, I need to check the exception class and make sure each constant equals the literal it replaces. If any value differs, the change silently alters the codes callers see. The same replacement is happening in DiagnosticEventToOperationCycleMapping, DiagnosticMasterToSlaveEventMapping, DiagnosticTestResult and other entity classes, so the mapping has to be applied identically everywhere.

I will not introduce a per-class helper or a subclass per error kind. Both would add surface and would likely break code that catches TresosDBException and inspects the code. A plain substitution keeps the two-argument constructor and the message strings, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY messages. The control flow stays as it is: the same conditions, the same order and the same switch defaults. The only thing that changes is how the code is spelled at each site.

Edge cases are mostly about picking the right constant. The "ref is not derived from" checks in the association setters and unsetters are type errors, so they take CODE_INVALID_TYPE, not CODE_INVALID_PARAMETER. The "Entity is not persistent" check inside the references-only branch of dbSave is a state error, not a parameter error. The default branches of the childName.hashCode() switches all throw "Unknown child type" and take the invalid-type code. In two places the default throw is indented oddly, in the association-type and attribute-type lookups. I leave the formatting as it is and only change the argument. I should also check whether the generator template that produces these classes needs the same update, so regenerated files do not bring the literals back. The comments that mention "code 6" and "code 8" can stay, since the values do not change.

Other files change as well, and I still need to look for any remaining bare literals in the other generated classes. Grepping for "new TresosDBException(" followed by a digit should find them. The constant names must not collide with anything local, which is unlikely because they are qualified with the class name.

For tests, I want to pin down that each error path still yields the same numeric code. Examples: calling dbLoad on an unsaved entity gives 3, saving under a parent from another database gives 6, referencing a non-persistent diagnosticEvent during save gives 8, and setting an unknown attribute name or a wrong-typed ref gives 2. A small test asserting the constant values themselves would also guard against someone renumbering them later.